The relocation code and its tests are written against types and members with cryptic, meaningless names. A coordinate object is called b0_2 with methods y and Y, a rect is Z.d_2, a lambda is Q1.a_2 with a(), and the node's attached flag is p_3. Nobody can read these tests and tell what they check. I want the relocation classes and their tests to use the real Compose and Kotlin types and member names, so the code explains itself. The test behaviour and the values it checks should stay exactly as they are.

The tests in this file build a fake coordinate object by subclassing s0.b0_2. They override y to return a fixed root offset and Y to return fixed child bounds. Rects are Z.d_2, the rect supplier is a Q1.a_2 whose a() returns a 5 by 10 rect, and the scroller is p.k_2. They mark a node attached through p_3, place it through h0, and read its traverse key through p(). Offsets come from app.geometry.Offset.packOffset. None of this says what is being exercised, so a reader has to reverse-map every name before the assertions mean anything.

The production side is being moved onto readable types at the same time. RelocationNode now extends Modifier.Node and reports getTraverseKey, onPlaced and getShouldAutoInvalidate. Its respond takes a NodeCoordinator, a Function0 and a ContinuationImpl. RectRequestResponder takes a LayoutNode, and LocalRectLambda exposes invoke(). The test has to follow those signatures or it will not compile, so this is mainly a mechanical rename of the test. The anonymous NodeCoordinator now overrides localToRoot and localBoundingBoxOf. RECT becomes a Function0 with invoke. Offsets and sizes are built with OffsetKt.Offset and SizeKt.Size.

One wrinkle is the name Rect. The test needs both the Compose geometry Rect and android.graphics.Rect, because the host FrameLayout records what it is asked to scroll to. The Kotlin sources solve this with import aliases, but Java has none. So I import the Compose Rect, which appears far more often, and fully qualify android.graphics.Rect in the one test that overrides requestChildRectangleOnScreen. RectLambda still extends R1.j_2. I leave that base class alone because LocalRectLambda still keeps its localRect as R1.j_2 and casts it.

The continuation case needs care. The anonymous J1.c_2 with k becomes a ContinuationImpl overriding invokeSuspend. That method is protected in ContinuationImpl, so the override has to be declared protected or public. The test then calls invokeSuspend on a ResponderContinuation, so I still need to check that ResponderContinuation makes that call reachable from the test. The viewport size used to be packSize(0f, 0f) | 100L and becomes SizeKt.Size(0f, 0f) | 100L. That probably packs the same bits, but it is worth confirming that the scroller sees the same viewport.

The values checked must not move. The host view is asked for Rect(10, 20, 15, 30) from a root offset of (10.7, 20). This pins the truncating int casts in RectRequestResponder, which now translates via unpackFloat1 and unpackFloat2 instead of the old h(offset). Before onPlaced, LocalRectLambda.invoke returns null. After it, invoke returns (0, 150, 5, 160), which pins the placed gate in computeLocalRect. The traverse key is still RelocationNode.responderKey.

The queued-request test must still cancel the older, wider request that only overlaps the new rect, while the newer request it contains survives. The requester test must still see the requester count go from 1 back to 0 across attach and detach, with a detached node returning Unit at once. If any of these change after the rename, a signature was mapped wrongly rather than the behaviour being meant to change.